Latihan34Activity, like many other quiz and speech screens, will not build against the support and ads libraries. Its base class and banner size are written as the unclear names `android.support.v7.app.e` and `AdSize.g`. It should build as a normal AppCompat activity with a full-width banner ad.

Right now Latihan34Activity extends `android.support.v7.app.e` and sizes its banner with `AdSize.g`. Neither name is part of the public support-library or Mobile Ads API I build against, so the class probably fails to compile. The other Latihan and Pidato screens share the same pattern and need the same fix. The intent is clear from how the class is used: an AppCompat activity hosting an `AdView` inside the `R.id.adView` container. So I make it extend `AppCompatActivity` with an explicit import rather than a fully qualified name, which keeps the header readable and matches the other screens. I also set the size to `AdSize.SMART_BANNER`, which fits a banner that spans the container's width.

Everything else stays as it is: the ad unit lookup, the `AdRequest`, and the surrounding try/catch that drops only the banner on failure. A check should confirm that the activity compiles, launches through AppCompat, and shows a full-width banner without affecting the quiz flow.